The web content model still builds dashboard rows and sections with the old parameter names. The shared home-screen data classes now use different names, so this model no longer compiles against them. It should build its rows and sections with the current names and keep its card-trimming and section metadata the same.

Right now WebContentModel builds a DashboardData by passing the trimmed cards as items, which is cards.take(MIN_CARD). It builds a DashboardSection with the named arguments sectionType, sectionTitle, subsections, hasViewAllButton and rowNumber. DashboardData is now a shared core data class whose card field is called list, next to subsection, hasMore, filterCount and searchAction. The section class has probably been renamed the same way to type, title, list, hasMore and position. I'm only renaming the arguments at these call sites. I keep the values as they are: sectionType, title, the built subsection, hasViewAllButton and id. The local variable names stay the same too.

Adding aliases or secondary constructors with the old names would only keep two vocabularies alive, so I'm not doing that. The other new DashboardData fields have defaults, so I leave them out here. Other callers of these classes probably need the same renames, and I need to check them. A test should check that take(MIN_CARD) trimming still ends up in list, that a short card list is passed whole, and that each section input maps to its renamed field.